Beacons whose category is not one of the known POI categories have no location name. Today the beacon popup text cannot handle this case. For such beacons the popup should still show the coloured opera title and simply leave out the location part, instead of failing.

getColorfullText already returns null when operaName is null, so the caller skips the popup. When a title exists, it builds parts[0], the coloured title, parts[1] and then the coloured location. It wraps locationName in a SpannableString with no check. A null location name probably comes from a category outside the known POI ones. That value then reaches the SpannableString constructor, which probably throws, so the popup breaks even though we have a perfectly good title. The simplest fix is a null check on locationName right after the title span is built. In that case I return TextUtils.concat of parts[0] and the coloured title. I drop parts[1] too, because it is only the connector text before the location. Returning null would wrongly hide the popup, and inventing a placeholder location would mislead.

The Javadoc needs updating to describe the shorter form. The related map change keeps a single named crew as one pin instead of splitting it. Whether callers of this method pass null locations still needs a look. A test should pin down three cases. A null title returns null. A title with a null location yields parts[0] plus the coloured title only. A title with a location keeps all four pieces, each span keeping its colour.